The basketball data rank screen can show two bundles with the same name that contain the same team. Those rows then get identical Epoxy item ids, which can break list diffing or crash the list. Every row needs a distinct id, just as titles and headers already have.

Right now the controller builds title and header ids from the bundle index as well as its name, so duplicate bundle names still produce unique ids. The rows inside each bundle don't get the same treatment. RankItemModel_ is given an id built only from bundle.name and rank.shortNameZh. When two bundles share a name and list the same team, which is likely in ranking tables, the two rows end up with the same id. Epoxy generally refuses duplicate ids or mis-diffs them.

The smallest fix is to add the index that is already in scope to the item id. That matches how titles and headers are keyed, and the ids stay stable across rebuilds as long as the bundle order is stable. The team's position within the bundle wouldn't fix the clash, because two same-named bundles listing the same team can put it at the same position. I'll also update the doc comment so it says item ids include the index.

It's still an open question whether shortNameZh can repeat inside a single bundle. If it can, this change doesn't cover that case. A test should build models for two bundles with the same name and overlapping teams, and check that every model id is unique.